Binding constructors such as ChatComposerBinding's take their first parameter typed as `androidx.databinding.f_2`. It is unclear what that name refers to, and it doesn't match the component type these bindings are meant to receive. The constructors should accept a `DataBindingComponent` so callers pass the expected type and the code reads and resolves consistently.

Today ChatComposerBinding's constructor declares bindingComponent as `androidx.databinding.f_2` and simply forwards it to the ViewDataBinding super constructor, together with the root and a count of 1. The same odd type appears in the constructors of the other binding classes: ImageMessageBinding, ComposerBinding, MessageMetadataBinding, LabelsBinding and the rest. What f_2 denotes is unclear, but the parameter is clearly the binding component. Its type should be `androidx.databinding.DataBindingComponent`.

I'll change only the parameter type. The rest of the signature, the super call and the field assignments stay as they are, so behaviour is unchanged. That includes the documented quirk where rootLayout is stored as contentContainer. Fixing this one class alone would leave the type inconsistent, so every binding constructor that uses f_2 gets the same edit. I still need to check that the super constructor in ViewDataBinding accepts DataBindingComponent. I also need to check whether callers like ChatRoomBinding, and any generated inflate helpers, pass an f_2 value anywhere. Those call sites would need updating too. A compile of the whole module is the main check, plus a quick instantiation test confirming fields are assigned as before.